The in-app web page no longer builds once the project compiles against a newer Android SDK, because the WebView application-cache setting no longer exists there. Separately, pages calling `nativeListener` from JavaScript get no working native methods. Both web screens should build, and the JavaScript bridge should work.

The WebActivity setup turns on DOM storage, database storage and file access. It also calls `setAppCacheEnabled(true)`. Application Cache has been deprecated for a long time and the setter is gone from recent SDKs, so this call blocks a compile against them. H5PayActivity makes the same call through the Kotlin `settings.apply` block. I drop the call in both places and leave the other settings as they are. There is no replacement to reach for; DOM storage already covers what pages use, and WebActivity sets `LOAD_NO_CACHE` after `LOAD_DEFAULT`, so the cache is not used anyway. Any other screen that still calls it also needs a look.

In the same method, `addJavascriptInterface` receives `DsjAppJavascriptInterface.class`, a `Class` object, instead of an instance. The bridge object is then the class itself, which carries none of the annotated methods, so `nativeListener` probably exposes nothing useful to the page. I pass `new DsjAppJavascriptInterface()`. I still need to confirm that this type has a no-argument constructor and does not need the activity or a context. A test should load a page that calls a `nativeListener` method and check that the native side receives the call, and the build should be checked against the newer SDK.